DPI rows can name a VM wrongly when its name changes during the period being processed. If a VM is renamed between two of its HTTP requests, both rows carry the name from whichever lookup happened first, not the name the VM had when each request was made. The same stale answer can affect the other things looked up for a row, such as the endpoint IP entity, vnic, subnet, NAT entity and object names. Each row should describe its objects as they were at that record's own time, so reports stay accurate across renames and other config changes.

FlowStoreCache sits in front of the config store for the lookups that enrich flow and DPI rows: getEip, getVnic, getVm, getNatIpEntity, getSubnet and getName. Every one of them takes a ts and passes it to the store call that reads the object as of that time. But the private record Key the cache uses holds only a kind string and an id. Once any timestamp has filled an entry for a kind and id, that value answers every later lookup of the same object, whatever ts the caller passes. Entry keeps a readAt next to the value, but it records when the entry was read, not which object time it stands for.

That is the bug. DpiStoreProgram asks for a VM at the first record's time and caches that answer. When a later record for the same VM comes in after a rename, the lookup hits the cache and gets the old VirtualMachineData. The ts parameter is in every signature but the cache ignores it.

The fix I want is to add a long ts to Key and pass the caller's ts in all six getters. Then a cached answer is reused only for the exact object and time it was read for. I considered clearing the cache between batches, but one batch can span a rename, as this case does, so that would not help. Dropping the cache for VMs alone would also not be enough, since the vnic, EIP, subnet, NAT entity and name can change over time just the same, and the method signatures already say each answer is "at ts". Rounding ts into coarse buckets would keep more hits, but a rename inside a bucket would still be wrong, so I use the exact ts.

The cost is the hit rate. Records with different timestamps no longer share entries, so hits fall and misses rise for traffic spread over many distinct times. Records at the same timestamp still share. getEip resolves the guid to an object id before reading the entity, and that resolution probably does not depend on time. Keying the whole lookup on ts repeats it per timestamp. I accept that for now rather than split the cache into timed and untimed parts. Whatever bounds or expires the cache via readAt should be checked, because there will now be more distinct keys.

The test goes in DpiStoreProgramTest. It starts a Program backed by a MEMORY store with the DPI feature enabled, and stores VM 5 in customer 78 as "web-1" at time 500 and as "web-2" at 1500. A denormalized vnic 6 points at that VM, and an EndpointIPEntity for 10.0.0.1 in the default domain references the vnic, both written at 500. Then it feeds two HTTP records with the same key from 10.0.0.1, timestamped 1000 and 2000, through processDpiRecords. It asserts that the first HttpRow's srcVmName is "web-1" and the second's is "web-2".

The same key in both records matters. It forces the second lookup to go after the same EIP, vnic and VM as the first. With the old Key, the second row would probably read "web-1" from the cache. I am assuming the program turns the record timestamp into store time in a way that keeps 1000 between 500 and 1500 and 2000 after 1500. I should confirm how processDpiRecords derives ts before relying on those values.